The resource-string helpers in ResourcesUtil are called through the single-letter methods e and f. In code like FTSMsgManager.buildFtsContent you cannot tell what a call does without opening the utility. One takes a plain string id and the other takes an id plus format arguments, but nothing at the call site says so. Callers should use clearly named methods instead: a plain lookup and a formatted lookup, named like Android's familiar getString. Every call site in the project should be updated. The resulting text must stay exactly the same, so search content, toasts and labels do not change.

Today buildFtsContent turns each message into searchable text through ResourcesUtil. A secret message returns the secret_message string. An attachment returns a formatted string: formatter_picture, formatter_video_unknown or formatter_video, each formatted with an empty argument, or formatter_file with an empty argument followed by the attachment name. Red packet, share, location, withdraw and msgType 1 messages wrap or prefix a plain string such as envelope, external_link, location or recall. The plain lookups go through e(id) and the formatted ones through f(id, args). The behaviour is fine. The problem is only that the names tell a reader nothing. Other classes such as MeetingDetailActivity, RedPacketManager, AboutActivity and RPUserGotAdapter use the same helpers, so the unclear names are spread across the project.

I want the plain and the formatted lookup to share one descriptive name, getString, as overloads. That matches what Android developers already expect from Context.getString. Keeping a single varargs method and dropping the plain one would also compile, but two overloads state the intent more clearly. The one-argument call still resolves to the non-varargs overload, because Java prefers it over varargs, so no call becomes ambiguous.

This is a pure rename. The bodies of the helpers should stay as they are, probably a resource lookup and a format call, and every caller has to switch names at the same time. That includes the formatted calls that pass a non-string argument: an int limit in EditBusinessCardActivity, a StringBuilder in FileSaveActivity and a map value in ThirdAppQRCodeLoginActivity. These must still reach the varargs overload. Other single-letter helpers in this file, such as JSONUtils.a and StringUtils.b, stay as they are for now. The same cleanup is happening on ActivityBuilder elsewhere, but that is separate from this file.

A test for buildFtsContent should pin the output of each branch. The secret text, the formatted picture, video and file labels including the appended attachment name, the bracketed envelope, external_link and recall prefixes, and the location prefix should all match what they produced before. That shows the rename changed nothing users see.